The player's subtitles menu does nothing useful. The SubtitleManager is an empty shell, so users cannot load a subtitle file from storage, search subtitles online, extract the video's own tracks, toggle subtitles or adjust sync. This needs to work from the toolbar's subtitles entry.

Today PlayerActivity inflates menu_player and keeps references only to the boost on/off items and the download item. SubtitleManager has an empty constructor and an empty showSubtitlesMenu. I am filling in the manager with a dialog offering open file, online search, extract, and enable or disable. It needs the activity's preferences and currentVideo, and it registers itself as the load, file-select and done callback. The activity also needs a handle on the action_subtitles menu item, probably so the manager can update or enable it once subtitles load. So I add subtitleMenuItem beside the other fields and look it up in onCreateOptionsMenu the same way as the boost items. It stays null until the menu is inflated, so any caller has to guard against that.

The file browser uses SubtitleFileAdapter. Its click handler currently calls recyclerView.f(v), a method whose meaning is unclear. I am switching it to getChildAdapterPosition so the "Back" entry at position 0 resolves correctly. A test should check that onCreateOptionsMenu finds a subtitles item. It should also check that picking each menu entry starts the matching action, and that tapping position 0 in the browser goes to the parent folder.